In the agenda filters screen, the SwitchCompat widget is imported under the alias ToggleSwitch. That makes the code harder to read and search, because readers have to map the alias back to the real Android type. Refer to the widget by its real class name throughout, with no change in behaviour.

AgendaFiltersFragment imports androidx.appcompat.widget.SwitchCompat under the alias ToggleSwitch. When it builds each list-mode filter option, it inflates R.layout.item_filters_list_mode, casts the view to that alias, then sets the thumb and track tint lists and the option label. The alias adds nothing. It hides the real type and breaks plain text searches for SwitchCompat usages. Other imports in the file also use aliases, such as ErrorLogger as ExceptionLogger, but I am not touching those here.

The fix is to drop the alias on the import and cast the inflated view to SwitchCompat directly. This is a rename only, so the inflated layout, tinting and label assignment stay as they are. Any other reference to ToggleSwitch in this file also has to switch to SwitchCompat, or compilation fails. A search across the file settles that. Since nothing changes at runtime, a successful build plus the existing filter screen behaviour is enough to confirm it. No new test is needed.